The screens' view lookups are cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView), (FloatingHintEditText), (Button), (RecyclerView) and (View). The casts are redundant noise that linters flag, and they make the lookup code harder to read. The goal is to drop them consistently across the activity screens without changing which views are bound or how they behave.

In this search screen's FindViewById, most lookups wrap findViewById in a cast. That covers img_menu, the two shared WebService unread-count fields, the search field, the button, the no-record label and the RecyclerView. menu_block is already assigned without a cast, which shows the bare form compiles here. That works because findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I'll strip the casts and leave the rest alone. The ids, the order of assignments, the LinearLayoutManager setup and the item animator handling all stay as they are.

The same cleanup belongs in the sibling screens: the plain search screen (including its per-item itemView lookups), both PDF screens, the webview, the HTML message screen and the other-user profile. Keeping them uniform is better than fixing one file. The WebService static fields have to stay typed so that inference resolves. msg_block_unread_count should probably remain View and txt_unread_msg_count remain TextView. I'll check their declarations. The only real risk is a field declared as a narrower type than the actual view, but that would have failed at runtime with the cast anyway. No behaviour test is needed. A compile, plus a quick launch to confirm the screen still binds its views, is enough.